The view setup in the gallery/camera fragment reads every binding field through an explicit cast, such as (ImageButton) binding.ivCrop or (ViewPager) binding.viewPager, even though the binding already exposes those fields with their view types. The casts add noise, hide the real field types, and have to be kept in sync by hand if a layout widget ever changes type. Sibling screens (the camera fragment and the notes activity) have the same pattern. The wanted outcome is that these fields are used directly through the binding's typed fields, with the fragment's behaviour left exactly as it is.

Right now the fragment's view setup disables layNavigation and ivCrop when mediaList is empty. It sets up binding.viewPager with an offscreen limit of 2 and the page listener, and attaches click listeners to tvTitleName, ivOpenGallery, ivCrop and layNavigation. On API 28 and above it reads insets from layControlGallery. Each of those accesses wraps the binding field in a cast to ImageButton, ViewPager, TextView or ConstraintLayout. Because the binding already declares these fields with their concrete view types, the casts do no work at runtime. They only clutter the code and suggest the binding fields might be typed more loosely than they are.

I plan to drop the casts and use the binding fields directly. I'll keep the existing local variables such as viewPager, titleView, contentLayout, galleryButton, cropButton and deleteButton, because they give names to the controls. I'd rather not rework the setup beyond that, so the listener indices, the null check on getRootWindowInsets and the SDK_INT guard all stay as they are. One thing still needs a look: I should confirm that each binding field's declared type really matches the local it is assigned to. In particular, layNavigation has to be an ImageButton, despite a name that suggests a layout, or the assignment won't compile. If any field turns out to be typed only as View, I'll keep a cast there rather than guess.

The same cleanup belongs in WisdomCameraFragment, for previewView and rootLayout, where previewView2 can become simply previewView. It also belongs in NotesActivityWisdom, for backButton, nativeAdContainer and adContainer. Nothing about behaviour changes, so a compile plus the existing UI checks is the main guard. A quick test should confirm that the crop and delete buttons are still disabled when the media list is empty, and that the click listeners still fire.